The TPI start-place handler still imports the planning enums from the old `planningtype` package and passes `CommunicationMode.TPI` as the change origin. The planning repository and request factory now expect the domain enums, including the change-origin type, so this handler must use them too to compile and stay consistent.

StartPlaceCallable imports PlanningLevel, PlanningStatus and CommunicationMode from `planningtype`. When it starts an activity it calls the request factory with PlanningStatus.STARTED, the activity, false, and CommunicationMode.TPI. PlanningRequestFactory and PlanningRepository now take PlanningChangeOrigin from `com.galdavik.txflexapp.planning.models.domain.enums`, so the old CommunicationMode argument no longer fits those signatures. Keeping a local mapping or adapter from the old enum would only delay the migration. The sibling callables StartTrip, StopTrip and StopPlace switch straight to the domain enums, so I do the same here.

I switch all three imports to the domain enums package. TPI becomes PlanningChangeOrigin.Tpi. STARTED should keep the same name in the new PlanningStatus, but I still need to confirm that it exists and means the same thing. The domain PlanningLevel probably also needs a check for the constant this file uses. A test should verify that a TPI start-place request reaches the factory with STARTED and origin Tpi.